On the sale product list screen, a failed load leaves the list stuck. With no network, the loading flag stays set and the pull-to-refresh spinner and footer keep showing. When a request returns nothing, the list is treated as having no more items, so later paging silently stops. Failures should reset the UI, tell the user and allow a retry. Leaving the screen should also fully stop its timer.

In the no-network branch the code only shows a dialog. It never clears `isLoading`, never calls `onRefreshComplete()` on `pl_saleproductlist`, and never hides `layout_refresh_footer`, so the list stays in a loading state. I reset those three there. In the callback, a null `result` sets `isHaveMore = false`. A single failed request then ends paging for good, and the user sees nothing. I drop that. Instead I log the exception under `TAG` when `e` is present, show a "try again later" dialog, and roll back the offset with `start -= NUM` when `isRefresh` is set. That flag probably marks the case where `start` was advanced before the request, so retrying the same request asks for the same page again. I need to confirm how `start` and `isRefresh` change before the call so the rollback is not applied twice or in the wrong case.

`stopTimer` cancels only `task` and leaves `timer` itself running. I also cancel `timer` whenever it is non-null. Tests should cover three things: offline loads clear the loading state, a null result keeps paging possible with the right offset, and stopping cancels the timer.